The video picker's dialog listeners reach into the activity through opaque names like `c`, `e_4`, `o()`, `p()` and `q()`. Nobody can tell what the gallery choice does without tracing each one. The listeners should read plainly, as config checks, gallery or camera launches, and a dialog dismissal, and behave exactly as they do now.

Today the gallery listener checks `activity.c.debug` and logs. It then branches on `activity.c.allowMultiple` to call either `q()` or `p()`, and dismisses `activity.e_4`. The activity stays open. The camera and cancel listeners use the same fields, calling `o()` or dismissing and then finishing. From those call sites I read `c` as the video config, `e_4` as the alert dialog, `q()` as the multi-select gallery launch, `p()` as the single gallery launch and `o()` as the camera launch. I am renaming them on the activity to `mVideoConfig`, `alertDialog`, `startActivityFromGalleryMultiImg()`, `startActivityFromGallery()` and `startActivityFromCamera()`.

Wrapping the old names in helpers would leave two vocabularies in place. Renaming at the source and updating every caller in the same pass is cleaner. The onClick parameter also becomes `which`, the conventional name. The activity itself, plus any other callers, still needs a look so nothing keeps referencing the old fields. A test should pin that allowMultiple routes to the multi-image launch, that the single launch is used otherwise, and that the dialog is dismissed without finishing the activity.